Tapping the bookmark button on the series detail screen should reliably add the bookmark when there is none and remove it otherwise. The screen's toggle entry point and the shared bookmark code need to line up: the toggle should run as an ordinary coroutine, and the series' episode list and the bookmark DAO's database should be reachable where that code expects them.

Today `toggleBookmark` returns early while `isTogglingBookmark` is set. Otherwise it hands `viewModelScope.launch` a `SeriesBookmarkToggle(this, null)` instance as the block. That is a coroutine-body object given the view model and a null second argument, which is hard to follow. I want `launch` to simply call a suspend `toggleSeriesBookmark()` on the view model, probably an extension that has to be defined next to the rest of the bookmark code. The early-return guard stays, so a tap while a toggle is already running is still ignored. Whether the suspend function sets and clears `isTogglingBookmark` still needs a look.

The bookmark code reaches the database as `bookmarkDao.db.database`. So I add an internal extension property `database` on the type `u66`, whose meaning is unclear, and it returns the receiver itself. `episodeList` becomes a `MutableStateFlow<List<*>>` seeded with an empty `SeriesEpisode` list, and its comment still names the element type, probably because callers treat it untyped. A test should check that a toggle flips `isBookmarked` and that a second tap during a toggle does nothing.